The uncaught-exception routing in `mu.a` is written against our own local context and handler types (`hu`, `ku`). Coroutines built on the standard Kotlin coroutine library therefore can't pass their real context to it. It should take the standard coroutine context and find the standard exception handler in it. The rest of the code is moving to those types, and `mu.a` needs to keep working alongside it.

Today `mu.a` takes an `hu` context, casts `context.get(ku.f0)` to `ku`, and calls its `handleException` if one is present. Per its doc comment, when there is no handler, or the handler throws, the exception goes to `lu.a`. Elsewhere the code is already moving to `CoroutineContext`, `Continuation` and `BaseContinuationImpl`. So this helper is probably one of the last places still tied to the local types. The fix is to accept `CoroutineContext` and look up `CoroutineExceptionHandler.Key`, rather than adapting between the two type families.

The fallback to `lu.a` and the wrapping helper documented above it keep the same logic. Only the types change. Every caller of `mu.a` has to pass a `CoroutineContext` now, and I still need to check each one. A test should cover three cases: a context carrying a `CoroutineExceptionHandler` gets the exception; a context without one falls through to `lu.a`; and when the handler throws, that path is taken as well.